When someone uses "Borrar todo" to erase their account and data, the notices setting should also go back to its default, on, with the news work scheduled again. A fresh start should not carry over a choice from the deleted account. The test for this job should check that.

The deleteAccountAndData test picks a nickname and checks that the server accepts the token. It then taps "Borrar mi cuenta y mis datos" and "Borrar todo" and waits for "¡Hola!". Finally it checks that the server returns 401 and that AppStorage holds no token. It never touches the notices switch, so a reset that skipped that setting would pass unnoticed. Only the test file changes here, so I expect the app's delete path already restores the switch and reschedules the work. The test will show whether it does.

To pin this down, I turn notices off before deleting by tapping "Activados" and waiting for "Desactivados". After the delete, I assert that WorkManager.runKeptWork(activity) returns exactly one item, which means the news work is back. I check the work rather than only the stored flag because the work is what the user actually feels. I also extend the Job 56 comment to mention the notices setting.